Effects with nothing to release currently return one of several differently named subclasses, such as EmptyDisposable, EmptyLambda and EmptyStateFactory. These names obscure the fact that all of them mean "no-op disposer", which makes the effect code harder to read. Every such effect should return one clearly named no-op result.

In ScheduleEffect, when userId or $matchId is null, the effect clears selectionState to an empty map and returns new EmptyDisposable with a variant int (6 in one branch, 17 in the other). The NoOpDisposer doc comment says that EmptyDisposable, EmptyLambda and EmptyStateFactory extend it. So each of these is only a NoOpDisposer under another name, and the misleading names are spread across the effects. I am replacing them with NoOpDisposer directly. Each call keeps its variant value, so the public `variant` field stays the same. I am not keeping the aliases because they add nothing, and the doc comment should stop listing them.

The same swap needs to happen in AccountEffect, ValueCallback and SignInAction, along with the comment in ValueCallback. SignInAction's ListLambda also gets the clearer name ListenerGroup. The alias classes can probably be deleted once nothing references them, but I should check the rest of the project first. A test should cover both null-guard branches. It should check that the result is a NoOpDisposer carrying the expected variant and that selectionState ends up as an empty map.